Our base fragments and activity only accept one specific presenter class as their lifecycle delegate, and that class shares its name with the generic MVP presenter. This blocks other presenters from receiving the start and teardown callbacks. Any presenter that supports those callbacks should be able to act as the screen's lifecycle delegate.

Today BaseFragmentNew, BaseFragment and BaseActivity each store `lifecycleDelegate` as a concrete `BasePresenter`. They call `onStart()` on resume, or on start in the activity, and `onDestroy2()` on pause and on view or activity teardown. The trouble is that `BasePresenter` names two things. One is the plain presenter built from an activity, which FenteRoPresenter and EarningDetailPresenter extend. The other is the generic `BasePresenter<*, V>` that MvpFragment binds to. I plan to type the field, and each local copy of it, as a `Presenter` abstraction that only needs `onStart` and `onDestroy2`. I will also rename the plain class to `BasePresenter2` so the two no longer clash, and update its subclasses' imports and supertypes. Both presenter families can then be delegates without a shared concrete base.

The lifecycle behaviour stays the same. The null checks stay, and BaseActivity still clears the field after teardown. In BaseFragmentNew, `onDestroy2` can still run twice in a row, from onPause and again from onDestroyView, so implementations must tolerate that. MvpFragment's `in V` probably has to become invariant to fit the new typing; I need to check its uses. A test should confirm two things. Presenters from either family can be assigned as the delegate. Resume calls `onStart` and pause calls `onDestroy2`.